The photo-frame background activity has several small readability problems. It adds a pointless "+ 0" when it picks a random frame index. It checks `data != null` twice in a row. It compares the result code against a bare 0 and the SDK level against a bare 24. The code should read clearly, using the framework's named values, with no change in behaviour.

In `initialValue`, the index comes from `new Random().nextInt(21) + 0`. The `+ 0` does nothing, so `nextInt(21)` alone gives the same 0..20 range that the comment describes. In the request-code-4 branch the condition is `data != null && data != null`, which is the same test written twice. It most likely should be a single null check. I will not guess at some other condition that might have been meant. In case 200, the inner `resultCode != 0` is really a check against `Activity.RESULT_CANCELED`, which is 0. In `dispatchTakePictureIntent`, the literal 24 in `Build.VERSION.SDK_INT >= 24` is `Build.VERSION_CODES.N`. Using the named constants makes it clear what each check is for, and the results stay exactly the same.

I am leaving the structure alone. The case 200 check is redundant, because the enclosing `resultCode == Activity.RESULT_OK` already excludes cancellation. Removing it would still change the code's shape, though, so I only swap in the constant. The null-photo-URI handling and the `Integer.valueOf` parsing are also outside this cleanup. Nothing else needs to change. A test, if one exists, should confirm that the frame index stays within 0..20, that request code 4 with null data is still skipped, and that the FileProvider path is still used on API 24 and above.